The trade detail screen no longer builds. Binding classes, server config, the broadcast, toast and image-loading helpers, and the custom dialog have moved to new packages. The dialog builder, the common dialog, the loading dialog and the pay-result helper now have renamed methods. The screen must build against the current APIs and behave as before: the confirm-purchase dialog, the pay-timeout retry prompt, and cleanup when the screen is closed. Its share icon should also follow the same global switch the game detail screens now use, so sharing is turned on or off in one place.

This activity still imports from the old locations: `binding.ImageItemBinding`, `binding.TradeConfirmDialogBinding`, `config.ServerConfig`, `tools.BroadcastUtils`, `tools.ToastUtils` and `util.ImageLoader`. It also calls methods that have since been renamed. On the dialog builder that means `setBindListener`, `setClickListener` with an `onClick` callback, and `build(this)`. On the common dialog it means `setNegative` and `setPositive`. On the pay helper it is `release()`, and on the loading dialog it is `dismiss()`. The share icon in the title bar is gated by `AppSettings.getInstance().isShareEnabled()`. The game detail activities have already moved to `ConfigSwitch.getInstance().isEnabled()`, so this screen is now the odd one out.

The cause is a package reorganisation, not a logic bug. The fix is to point each import at its new home: `app.binding` for the two bindings, `app.config.ServerConfig`, `util.BroadcastUtils` and `util.ToastUtils`, and `app.util.ImageLoader`. `TradeDetailBinding` and `util.DimenUtils`/`util.DrawableUtils` stay where they are. Each call then moves to its renamed counterpart. I could keep a thin compatibility layer with the old names and leave this file alone. But the sibling screens are being migrated directly, and a shim would keep two vocabularies alive. For the share gate I replace `AppSettings` with `ConfigSwitch` so all detail screens read one switch.

The confirm dialog needs the most care. The rewritten `CustomDialog` defines `OnDialogBindListener.onBind(DialogInterface, VB)` and `OnDialogViewClickListener.onViewClick(VB, View, DialogInterface)`. So the anonymous listener's method has to become `onViewClick`, with the argument order kept as binding, view, dialog. `CustomDialog` wires click handlers only for the ids passed to `setClickIds` (here `R.id.tv_cancel` and `R.id.tv_sure`), and only after `onCreate`. Its click path never dismisses on its own; it leaves dismissal to the listener. That matches the existing comment: without the agreement checkbox the dialog stays open, and every other path dismisses it explicitly. I need to confirm the builder's `create(Context)` returns something this code can call `show()` on and assign to the `dialog` field. I also need to confirm that width, height and gravity still map through the way `setWidth`, `setHeight` and `setGravity` expect.

Two renames might not be pure renames. `loadingDialog.hide()` in `showGoodsInfo` may not release the window the way `dismiss()` did. If the loading dialog is a platform `Dialog`, a hidden one is still attached, so I should check what this type's `hide()` does and whether anything later dismisses it. Likewise, `payHelper.onDestroy()` must still drop its callbacks and pending queries, or the timeout prompt could fire after the activity is gone. The `isActivityAlive()` guards in those callbacks limit the damage, but they don't replace a real release.

Other call sites in this file probably use `ServerConfig`, `ImageLoader`, `ToastUtils` or `BroadcastUtils` and just need to compile against the new packages. The remaining `dialog.*` and `presenter.*` imports are left as they are. Other screens get the same treatment separately.

Beyond a clean build, tests should check a few behaviours. The share icon appears exactly when `ConfigSwitch` is enabled. Tapping confirm without the agreement checked keeps the dialog open, while cancel, or confirm with it checked, closes it. The pay-timeout prompt's cancel closes the screen, and its confirm retries with the same `outOrderId`. Destroying the activity releases the pay helper and dismisses any open confirm dialog. Finally, after goods info arrives, the loading indicator is gone from the screen.